When a chat message fails to send, for example while the device is offline, it stays in the conversation list as though it had been sent, and its text is lost. A failed message should leave the list, and its text should return to the input box so the user can retry.

Right now the send path clears textToSend and starts a SendMessageToServer task with the text. The comment is probably added to arrayComments before the task runs, since a newComment exists at that point. Whatever happens, onPostExecute only hides the progress bar and calls sendFinished. A null result, which I take to mean failure, leaves the optimistic entry on screen and the user's text gone.

The task needs a way to refer to the comment it is sending. I'll give SendMessageToServer a newComment field and set it just before execute. Finding the entry again by matching its text would be less reliable. On a null result I remove that comment from arrayComments, call notifyDataSetChanged when the adapter isn't null, and put newComment's content back into textToSend. onCancelled goes through sendFinished as before and does not get this rollback. The test should send while the backend is offline, then check that the box shows the text again and the list holds only the earlier message. After going back online, a resend should succeed.